When a user is replaced through the admin API's PUT on the user resource and the re-create step fails, the user is gone. For example, the new input might give both a password and a provider, or name a provider that doesn't exist. The account, its password or provider, its group memberships, its digest setting and its enabled flag are all lost. A failed replace should leave the existing user as it was, so a bad request cannot quietly wipe out an account.

Right now the replace path checks `userExists(username)` and then, inside a try, deletes the user and calls `post(in)` with the same input, so post's validation runs again. If post throws, the catch only wraps the exception with `AdminAPIUtils.newAdminAPIException`. The delete has already happened, so the user stays deleted. Validating before deleting would close part of this, but post's own checks include "user name must be free", so they can only run after the delete. A failure inside the create itself would also still slip through. I'd rather restore the user when the replace fails.

So before the try I read the original `User` via `UserManager.getUser`. I also capture its group names from the "members" value as an `IDataMap`, because the delete removes the user from its groups. In the catch, I restore only if `!userExists(username)`. That matters because the failure could come after post already created the new user, and restoring then would clash with it. The restore builds an input with groups and digest. It goes through `addProviderUser` when the original had a "provider" value and through `addISUser` with the stored password otherwise, then sets the enabled flag back. A restore failure is added as suppressed on the original error so the caller still sees the real cause. Tests should cover a replace with both password and provider and one with an unknown provider. Each should check that the user afterwards has the same groups, digest setting, enabled state and credentials.